The screen-effects helper still reads its screen state and frame art from GameCanvas, while the rest of the game now works through GameState (drawGraphics, clearScreen, the current level). Its names also hide what it does: its slots are really on-screen windows, yet the API says addSlot, stopSlot and closeSlot, and fields such as seed, lastChoice, lastX and lastY describe nothing. Separately, the public flags array is never allocated. I want the helper to run against GameState, to have a window-oriented API with meaningful names, and to expose a usable flags array that other code can read and write.

Today ScreenEffects reaches into GameCanvas in several places. Mode 6 of the mode switch and the per-frame update both clear through GameCanvas.screen. The three flash effects fill the screen with GameCanvas.fillScreen. The window frame drawing tiles GameCanvas.frameSides and frameCorners. The firefly loader picks its image by GameCanvas.stage. Other code in the project already uses GameState.drawGraphics, GameState.clearScreen and GameState.setScene, so the shared screen state is probably meant to live in GameState. I would rather point this class there too than keep two owners of the same state.

The mapping is direct. GameCanvas.screen becomes GameState.drawGraphics. fillScreen(graphics, color) becomes GameState.clearScreen(graphics, color) with the same colour arguments: black, white and red. frameSides[0] and [1] become GameState.edgeImages[0] and [1]. The four frameCorners become borderImages[0] through [3]. stage becomes currentLevel, and the firefly1 switch still happens at level 7 and up. I keep the null checks on the edge and border images, because the frame code has to keep working when those images are not loaded. I need to check that GameState really declares all of these with the same types and index layout before I rely on them.

The slot API is the second problem. Each of the six effectSlots holds a frame rectangle, a state, inset steps and a phase, so it is a window that opens and closes with an animation. I rename addSlot to openWindow, stopSlot to hideWindow and closeSlot to closeWindow, and leave their bodies as they are. hideWindow still returns early when effectSlots is null or the slot is negative. The public ints lastChoice, lastX and lastY start at -1 and look like slot handles that callers keep, so they become mainWindow, sideWindow and popupWindow with the same -1 start. seed becomes windowStyle, still initialised to -1877079028. Changing its value is out of scope here.

The flags array is a real defect, not a naming issue. flags is public but never allocated, while the private effects array is a separate new int[19]. Any outside code that touches flags probably hits a null pointer, and if something did assign it, writes would never reach the array the effects logic reads. I allocate flags as new int[19] and make effects refer to the same array, so outside writes and internal reads agree and the length stays 19. I chose aliasing over keeping two arrays and copying between them, because a copy would need a sync point that nothing in this class provides.

Every caller of addSlot, stopSlot, closeSlot, seed and lastChoice/lastX/lastY elsewhere in the project has to move to the new names in the same step, or the build breaks. I still need to search for them. Any code that assigned to ScreenEffects.flags should be checked too, since replacing the array would now break the alias with effects.

A test should pin down the following. flags is non-null at class load and is the same array as effects, with length 19. openWindow still returns a slot among the six and resets animationDone. hideWindow(-1) does nothing. The three window handles start at -1. The flash effects alternate colours on even and odd frames as before. Mode 6 clears through GameState.drawGraphics. The firefly image choice flips at currentLevel 7.